The manifest serializer and deserializer call JSON methods by one-letter names (a, k, o, b, e) instead of the standard Gson names. Against the normal Gson library these calls don't resolve, so the manifest code can't be built or maintained against it, and nobody reading it can tell what each call does. The same problem shows up elsewhere, for example in the firmware version serializer. I want these classes to use Gson's ordinary public API so they build against the standard library. The JSON they read and write should not change.

Right now the ServiceManifest serializer builds a JsonObject by calling a() with VERSION, BRAND, TTL and BASE_URI, then calls it again for each pair from getURIMappingsUnSorted(). The deserializer calls k() on the incoming element, loops over o(), and reads values with b(), or e() for TTL. Every unmatched key goes to addURIMapping. Some of these names are unclear, but the way they are used tells me what each one must mean. a(key, value) adds a property. k() gives the object view. o() gives the entries. b() reads a string and e() reads an int. None of these are names the regular Gson JsonObject or JsonElement exposes, so this is the cause of the build failure.

The fix is to call addProperty, getAsJsonObject, entrySet, getAsString and getAsInt directly. I could add a small adapter that keeps the short names and forwards to Gson. That would keep the code unreadable and add a layer for no gain. The only goal is to match the library's API, so I'm renaming each call in place. The control flow stays as it is. That means the branch order, the comment that the carintell offers URI is not written out, and the choice to read TTL as an int while everything else is read as a string all remain. This should be a pure renaming, with no behaviour change.

Some edge cases still depend on Gson itself. getAsInt on a TTL that isn't numeric probably throws rather than returning a default, and I'm not changing that here. The mappings loop says duplicates are included. If addProperty replaces an existing key, a repeated key would keep only its last value in the output. I'll check what the library does instead of assuming.

The same renaming is needed in FirmwareVersion's serializer and probably in other classes that use these calls. I'll search the project for the remaining one-letter calls on Gson types. A test should round-trip a manifest with version, brand, TTL, base URI and a few mappings, and check that every value comes back unchanged. It should also check that TTL comes back as an integer and that the carintell offers URI is absent from the serialized object.